On the checkout screen, the free-delivery and same-day-delivery radio buttons carry the wrong object as their tag. Each is set to a payment method looked up by the delivery code, which is usually null or the wrong item. Whatever reads the tag to pick the shipping method for the cart then gets nothing useful. Each radio should carry its matching delivery method so the right shipping choice is applied.

In CheckoutFragment, the text and visibility of sameDeliveryRadio already come from viewModel.availableDeliveryMethods, matched on methodCode. The tags on freeDeliveryRadio and sameDeliveryRadio are different. They search viewModel.availablePaymentMethods by `code` against the DeliveryMethod codes. This is probably a copy-paste slip from the payment-radio setup. A payment-method list is very unlikely to hold an entry whose code is FREE_DELIVERY or SAME_DAY_DELIVERY, so the tag ends up null, or worse, a payment object. The listener, probably CheckoutToggleListener, reads that tag to set the shipping method, so it has nothing valid to send.

The fix is to compute both tags the same way the text and visibility are computed: firstOrNull over availableDeliveryMethods with methodCode equal to the DeliveryMethod code. That keeps one source of truth per radio. If no delivery method matches, the tag is still null. The same-day radio is hidden in that case, but I still need to check that the listener handles a null tag rather than casting blindly. I should also check that the listener casts the tag to the delivery-method type and not the payment type. The setShippingMethodOnCart mutation now selects `cart { id }`, which gives it a valid selection set. A test should check that each radio's tag is the delivery method with the matching methodCode, and that it stays null when that method is absent.